Two bugs in the ad macro replacer. First, the YS_IMP_AREA value is missing an underscore after the leading "0_0", so the width runs into it. Second, reading a URL query parameter goes wrong when the name appears inside another parameter's name or value, and fails when the parameter comes last in the URL. Tracking values come out corrupted or missing.

Right now getQueryParam finds the parameter with a plain url.indexOf(paramName). That matches any substring: a longer parameter name that contains it, or the text inside some value. It also takes the value up to url.indexOf("&", index). When the parameter is last there is no following '&', so that returns -1 and the substring call throws. The exception is caught and the method returns null. I want the match anchored so the name is found only at the very start of the string or right after '?' or '&', and always followed by '='. I'll put that in a small helper that returns the position of the name itself, so the existing index + paramName.length + 1 arithmetic stays valid. When no '&' follows, the end falls back to url.length.

Separately, the YS_IMP_AREA template builds "0_0" and then the width with nothing between them, so I add the missing underscore.

Tests should cover:
- a parameter at the start of the URL, in the middle, and last;
- a name that is a suffix of another name, for example "id" against "adid=";
- a missing parameter, which returns null;
- the exact YS_IMP_AREA output format.